The player event forwarder overrides its listener callbacks under single-letter names, such as A, M and d, and takes parameter types with unclear names like u5.u_2 and x5.e_2. Nobody can tell which playback event each method handles. Several methods share a signature, so a wrong routing compiles without complaint. The callback classes that dispatch to listeners have the same problem. The forwarder should override the standard ExoPlayer AnalyticsListener callbacks by their real names and with the library's own types. Each event must still reach exactly the helper it reaches today.

Right now PlayerEventForwarder implements u5.v_2 and overrides it with letter-named methods. Each one takes a u5.u_2 event time and forwards to a static helper on u5.t_2 with the same arguments. f and z are the exceptions: they only null-check their arguments through q3.i_2.f. The counters methods take x5.e_2, and the two input-format methods take t5.m0_2. The comments in the class already warn about the danger. A and M share a parameter list but go to g and f. D and d go to a and K. h, k, L and x all take counters. e, m and y take the same load arguments. With letter names, the only check is reading each helper target by hand.

The fix I want is to make the names carry the meaning. The methods become the ExoPlayer AnalyticsListener callbacks: onBandwidthEstimate, onAudioUnderrun, onAudioDecoderInitialized, onVideoDecoderInitialized, onVideoEnabled, onVideoDisabled, onAudioEnabled, onAudioDisabled, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onPositionDiscontinuity, and so on. The parameter types become EventTime, DecoderCounters and Format. The bodies stay as they are, so every helper call on u5.t_2 and every q3.i_2.f check keeps its current target. This is a rename only, not a change in behaviour.

I could keep the letter names and just add comments, which is what the code does today. That does not stop a mismatched override from compiling. Moving the callers onto AnalyticsListener itself makes each call site name the event it delivers. The class header still says it implements u5.v_2, so I need to check that u5.v_2 now really is, or extends, AnalyticsListener. If it does not, these @Override annotations fail to compile. K, which takes TrackGroupArray and TrackSelectionArray, keeps its name here. Only its event time type changes, and I should confirm it still overrides something. The new parameter names on some methods do not obviously fit the callback. onVideoFrameProcessingOffset, for example, has bitrateEstimate and droppedFrames. They have no effect at runtime, but they could use a second look.

The other callback classes have to move with this one. WrappedCallback, DelegatingCallback and MultiCallback all cast their target to u5.v_2 and call letter methods: t, b, O, l, Q and p. They switch to casting to AnalyticsListener and calling onAudioDecoderReleased, onDownstreamFormatChanged, onMetadata, onDrmSessionManagerError, onUpstreamDiscarded and onVideoSizeChanged. WrappedCallback's and DelegatingCallback's t7.q_2 interface becomes ListenerSet.Event, with c renamed to invoke. MultiCallback swaps b2.b_2 for Lottie's ImageAssetDelegate, with fetchBitmap in place of b. Anything else that calls the old letter names has to be found too.

The edge cases are the shared signatures. A swap between onBandwidthEstimate and onAudioUnderrun compiles cleanly. The same goes for the two decoder-initialized callbacks, the four counters callbacks and the three load callbacks. Each would silently send an event to the wrong helper. I will check each mapping by name against the helper letter it used before. onBandwidthEstimate must go to g, onAudioUnderrun to f, onAudioDecoderInitialized to a and onVideoDecoderInitialized to K. For the counters callbacks, onVideoEnabled goes to N, onVideoDisabled to M, onAudioEnabled to d and onAudioDisabled to c. For the load callbacks, onLoadCanceled goes to r, onLoadCompleted to s, onLoadStarted to u and onLoadError to t, the last one still passing the IOException and the cancel flag.

A test should call every override through an AnalyticsListener reference and check that the matching u5.t_2 helper receives the same arguments. The same-signature groups above need the most care. It should also check that onPositionDiscontinuity and onVideoFrameProcessingOffset still only run their null checks. For the dispatch classes, the test should build each kind and check that invoke calls the named listener method with the stored event time and value.